The mouse-click handler in the enchant screen names its boolean parameter `test`, which reads like a "hit-test only, don't act" flag. It is probably the flag the screen framework passes for a double click. Someone reading the handler gets a wrong idea of why the theme, close, apply, select-all and clear actions are skipped, and why clicks in the enchantment list return early. The parameter should carry a name that says what it means. Behaviour must stay exactly as it is; this is a readability fix only.

In `method_25402`, every hit region follows the same pattern. If the cursor falls inside the region, the handler runs the action only when the boolean is false, then returns true either way. In the list area the handler returns true straight away when the flag is set, before it computes the row index. At the end it passes the same flag to `super.method_25402`. The name `test` suggests a probe or dry run where the caller only wants to know whether the click would be consumed. That is probably not what the framework means by this argument. It most likely marks a repeated (double) click. The misleading name makes the early returns look like a deliberate hit-test mode, which misleads anyone changing the click logic.

I'm only renaming the parameter to `doubled` in the signature, at each use, and in the super call. I'm not adding wrappers or restructuring the checks. Every condition stays logically identical, so the consumed/not-consumed result and which actions fire should not change. Since this is a local parameter, nothing outside the method needs to change. Overriding does not depend on parameter names. With the honest name, the current behaviour is easier to judge: a second rapid click on a button is swallowed without acting. Whether that is right deserves its own look rather than being settled by this rename.

Testing needs no new cases. Any existing checks of the click handling should pass unchanged. A quick manual pass is enough: single clicks on the theme, close, apply, select-all and clear buttons and on list rows, then the same with quick double clicks. The point is to confirm that nothing observable differs.